On the expense detail screen, editing the note or the item name through the text dialog does not update those fields on the expense. The typed text goes to the wrong fields. Both edits should save trimmed text to the expense's note and item name, so the detail screen and exports stay correct.

The dialog listener branches on which field is being edited. Both branches read the input and trim it, then wrap a write in transactiondetailactivity.D.b() and D.n(). Those names are unclear. The note branch then calls F.setCountry, and the other branch calls F.setLocale. So the entered text never reaches the expense's note or item name. The activity probably now holds its store as realm and its expense as transaction. I will refer to them by those names and bracket each write with beginTransaction and commitTransaction. The first branch will call setNote, and the default branch will call setItemName. I am keeping the existing trim and the soft-input toggle.

I still need to check that the activity exposes realm and transaction under those names. I also need to check that it refreshes txtvNote and txtvItemName after the dialog closes. A test should enter text with padding, such as "  under the bridge ", and assert that getNote returns the trimmed value and that the view shows it. A second test should do the same for the item name.